The playlist manager tests do not check that a playlist saved through the Audio609964 playlist manager service can be loaded back. A regression where a save and a later load lose the current playlist would pass unnoticed, so that round trip needs to be pinned down.

The existing tests cover failure paths, such as a missing or stale file giving PLAYLIST_NOT_LOADED and a NOT_FOUND status. Nothing covers the success path of Audio609964_PlaylistManager from start to end. I want a test that builds the service through Robolectric and sends it a save intent carrying the FILENAME extra, with the current playlist set from PlaylistTestTracks.build(). It then clears the static current playlist and sends a load intent for the same file. The action strings are built from getPackagePrefix(), but the FILENAME extra key is written out in full, so the test still hard-codes a package prefix there.

Clearing the playlist with setCurrentPlaylist(null) before the load matters. Without it, the assertion could pass only because the old object is still in memory. The test should assert that the reloaded playlist is non-null and that its id is "Saved/playlist_1". That probably means the saved form gets a "Saved/" prefix, and I still need to check this against how PlaylistTestTracks names its playlist. The load intent copies the save intent so the filename extra carries over. Because the current playlist is static, I still need to look at whether the other tests reset it between runs. No production code changes.